Column sorting in the saved-configurations deletion result table behaves backwards. Asking to sort an already-sorted column in the opposite direction does nothing. Asking for the same column in the same direction reverses the rows and flips the stored direction. Toggling a column's sort order should flip the rows. Repeating the current column and direction, as happens after a reload, should leave rows correctly sorted in that direction instead of turning them upside down.

Today `sort` looks at whether `columnIndex` matches `m_sortedColumnIndex`. If it does and `m_sortedColumnAscending` differs from `ascending`, it returns early, so a real toggle never takes effect. If the direction is the same, it falls through to `Collections.reverse(m_rows)` and sets `ascending` to the opposite of the stored direction. A repeat request therefore inverts the order and records the wrong direction. The leading comment, "If the sorting is being toggled, don't bother re-sorting", describes the intended shortcut. The nested condition simply fires on the wrong case.

I'm folding the check into one condition: same column and different direction reverses the list and flips `ascending`. Everything else goes to the `else` branch, which configures `m_comparator` with the column type, direction and locale and runs a full `Collections.sort`. That covers the same column in the same direction too. I prefer a full sort there over a no-op return, because after a reload `m_rows` is probably unsorted and still needs sorting. I'll update the comment in that branch to say so. In the cell text code, the description truncation check becomes an `else if` without its own null test. That relies on a preceding branch handling a null `description`, which I need to confirm. Tests should check three things. Toggling a sorted column yields the reversed order and the new direction. Repeating the same column and direction on freshly loaded, unordered rows yields correctly sorted rows. Descriptions over `MAX_MSG_SIZE` still end in "...", and a null description still renders without error.